The interruptible subscriber class can't be read or maintained. Its parent field, its completion handle, the registration call in start(), and the exception thrown after an invalid state all use opaque names like l1l111lLlL11l, l1l1ll1ll1l1, mmMnmMmMmmMmnnmmM and nmmmnNnmnmmmnN. Nothing tells a reader that the parent is a coroutine Job, that start() registers a completion handler on it, or what gets thrown. I want the class written against the real kotlinx.coroutines and Kotlin types, with its behaviour unchanged. Reviewing the interrupt state machine, or debugging a stuck thread, currently means guessing what these names mean.

Right now the class keeps a parent of an unclear type l1l111lLlL11l and a completionHandle of type l1l1ll1ll1l1. In start() it calls parent.mmMnmMmMmmMmnnmmM(true, true, this), passing itself as a Function1, and stores the result. When the state moves from active (0) to finished (1), it calls dispose() on that handle. Each state loop ends with invalidState(state) followed by throwing nmmmnNnmnmmmnN. The shape matches Job.invokeOnCompletion(onCancelling, invokeImmediately, handler), which returns a DisposableHandle. The throw after a call that never returns matches KotlinNothingValueException.

The fix is to retype parent as kotlinx.coroutines.Job and completionHandle as DisposableHandle, call invokeOnCompletion with the same two true flags, and throw KotlinNothingValueException. I'm not adding local wrappers or aliases. Those would only rename the confusion, whereas the real library types give callers and readers documented contracts. The state encoding (0 active, 1 finished, 2 interrupting, 3 interrupted) and every compareAndSet stay as they are. Only types and call targets change, so the ordering between registration and the state check in start() is unaffected.

The constructor still carries the @nmnnnmmmnnNnn annotation on the parameter. Its meaning is unclear, and I'm leaving it alone. Any code that builds an InterruptibleSubscriber or reads its parent or completionHandle fields now has to pass or expect Job and DisposableHandle. Those callers probably live in other files and need the same update, and the old type names there should probably be replaced too. I should also check that the project depends on kotlinx.coroutines and the Kotlin stdlib version that provides KotlinNothingValueException.

A test should start the subscriber against a real Job and complete the subscriber normally, then check that the handle is disposed. It should also cancel the Job while the subscriber is active and check that the thread gets interrupted.